The album detail screen no longer lines up with the shared pull-list base it extends. It reads its launch arguments into fields, overrides a list-type hook, starts "play all" and fetches the song adapter using names the base class apparently no longer offers. As a result the screen may not build, or its overrides may not take effect. The album page should again set its sub-album and kids-mode state, report simple versus normal list mode, play all with the usual animation, and refresh its playlist through the base class's current members. Nothing the user sees should change.

Today AlbumDetailFragment sets isSubAlbum from the "from_html5" argument and isKidsMode from "is_from_msg". It marks getListType() with @Override to choose SongListAdapter.MODE_SIMPLE when isFromNewPublish and MODE_NORMAL otherwise. The play-all click calls onPositionClick(index, view, true), and the login-resume path takes the adapter from getSongAdapter(). The base class, AbstractNetSongPullListFragment, is being reshaped at the same time: new hooks such as isItemClickDisabled and onEditModeChanged, and extra view aliases. So these calls probably point at base members whose names have changed. An @Override on a method the parent does not declare will not compile. Worse, if a similar method remained, the list mode would silently stop applying.

I will rename the uses in the album fragment rather than add old-name shims to the base class. Shims would leave two names for one concept and hide mistakes in other subclasses. The fields become isSubAlbumFlag and isKidsModeFlag, the override becomes getListMode(), play-all goes through playWithAnim, and the adapter comes from getAdapter(). I keep the argument keys, their defaults, and the MODE_SIMPLE/MODE_NORMAL logic unchanged. I still need to check that each of these names exists in the base class with the same signature and meaning. Above all, playWithAnim must take the same (index, view, boolean) arguments, and getAdapter() must return a SongListAdapter. Other subclasses of the base class probably need the same renames.

A test should open the album page with isFromNewPublish set and expect simple list mode, and without it expect normal mode. It should check that play all starts playback from the tapped index and still sends the play-all statistic. It should also check that the login-resume path refreshes the playlist using the adapter it obtains.